After paying for a package (taocan) through Alipay, the result screen sometimes does not appear, because the pay session has already been marked handled by the time the check runs. It should appear whenever Alipay has returned a status, just as it does on the order pay screen.

Right now `checkPayment` ignores the amount and calls `payTaocan.showResult()` only when `paySession.isHandled()` is false. The handled flag is probably set elsewhere once the Alipay answer is processed. If so, the result is suppressed in exactly the case where there is something to show. The condition tracks the wrong thing. It should ask whether Alipay returned a usable status, not whether some other code has already touched the session. I will switch it to `!paySession.isInvalid()` so it matches the order pay screen. I still need to confirm that session state exists on the session and what sets it.

I considered dropping the guard altogether. That would show a result even when Alipay never answered, for example after a cancel or an empty reply, so I keep a guard with the new meaning. The class comment and the method comment need updating to describe the new rule. A test should pin down two cases. A session that is already handled but carries an Alipay status should still call `showResult`, and an invalid session should not. I also want to check whether `checkPayment` can run twice for one payment and show the result twice, now that handled no longer blocks it.